When a bulk-flagged statement in a data load script has CLOB or BLOB parameters, the load does not read the referenced files. The CSV cell holds a file path, but the batch path sends the path text itself instead of the file's contents. Row-by-row loading already handles this. Bulk loading should store the actual file contents too.

In the batch branch, the executor comes from change.createExecutor. The loop then reads each ESIVSet from the reader and passes it straight to executor.addValues. Nothing replaces the LOB path cells, so for a clob or blob column the path string itself gets bound. The non-batch branch loads each non-null path in blobFields or clobFields through ESIValueLOB.loadLOB, so I'll do the same per row, for the names in change.getParamInNames. Null or missing cells stay as they are. An IOException is wrapped in ESIException with a "LOB parse failed" message. The executor also needs prepare(null) once before the loop, because the rows arrive only through addValues. I should check that prepare(null) is valid for the batch executor.

Loaded LOBs are probably bound into driver LOBs by addValues. If so, I can free them right after each row and avoid holding every file's contents until the batch runs. That depends on addValues copying the data, and I still need to check that it does. A test against MariaDB should load one row with a text file and a binary file and assert that body equals 'hello' and pic equals X'010203'.